The own-photos screen keeps its state in two unrelated types. The view model publishes one, and the remove handler writes another to the read-only flow. Removing a photo and showing the title bar's add button do not follow one state. Both should share one state: empty at first, then the photos.

Right now `LicenseViewModel` seeds a `MutableStateFlow` with `LicenseState.Initial`. It then builds five sample `License` entries and sets `LicenseState.Loaded(photo)`. The remove handler takes the licence out of `viewModel.licenses`, but it publishes `LicensesState.Loaded`, a different type from another package. It also writes that to `viewModel.state`, which is the read-only wrapper and not `mutableState`. Any observer that matches on one type misses the other, so a removal does not reach the screen reliably.

I want one sealed `MediaState` with `Initial` and `Success(items)`, used by the view model, the remove handler and the new title-bar add button. The simpler fix would be to point the handler at `LicenseState`. I still prefer the screen-neutral name, because the add button keys off it directly: it shows only when the state is not `Initial`.

One edge case is removing the last photo. The state stays `Success` with an empty list, so the plus button remains.

The handler passes the same `ArrayList` again, but each `Success` is a fresh object without its own `equals`, so the flow should still emit.

Any other users of `LicenseState` or `LicensesState` still need a look. A test should check three things:
- After construction the state is `Success` with five items.
- After one removal it is `Success` with four items.
- The button is hidden only in `Initial`.